The main status activity wires up its sliding side drawer with names nobody can read: the drawer field, its builder, the transformations, the listeners and the open and close calls all appear as one-letter types, fields and methods such as d() and c(). The drawer's construction is hard to review or change safely, and the tests copy the same names. The wanted outcome is that the activity and its tests use the sliding-root-nav library's own class, field and method names, with drawer behaviour exactly as it is now.

Right now the hamburger click opens the drawer through drawerLayout.d(), and the nav-item handler closes it through drawerLayout.c(). The drawer is built by hand in onCreate from an f8.b_2 builder whose fields a, b, c, d, e, f, g, h, i and j stand for the activity, the content frame, the menu view, the menu layout resource, the transformations, the two listener lists, the drag distance, the gravity and the content-clickable flag. Nothing in those names tells you that. I only know what they mean from how they are used and from the nearby comments, which already have to explain that h8.b_2 gets 8 dp.

So the problem is readability and upkeep, not behaviour. The listener loops also cast builder.f and builder.g to ArrayList<g8.a_2> and ArrayList<g8.b_2>. I want the code to say SlidingRootNavBuilder, SlidingRootNavLayout, CompositeTransformation, ScaleTransformation, ElevationTransformation, DragListener, DragStateListener and HiddenMenuClickConsumer. Then openMenu(), closeMenu(), menuLayoutRes, contentView, transformations, dragDistance, gravity and isContentClickableWhenMenuOpened read as what they are. With typed listener lists I can probably drop the casts and iterate dragListeners and dragStateListeners directly into the layout's lists of the same names.

I'm keeping the inline construction in onCreate and only renaming it. I'm not folding it into a single builder call or reshaping it. The comments and the test rely on the exact order the drawer is put together: the old root is detached from the content frame, the menu, click consumer and original content are added in that sequence, and the content ends up drawn on top. The test reaches the content as drawer.getChildAt(2), and a restructure could quietly change that order. A pure rename keeps the change easy to verify.

The edge cases to keep exactly as they are: the content frame must still hold exactly one child, or an IllegalStateException is thrown with srn_ex_bad_content_view. The no-menu throw with srn_ex_no_menu_view stays. It can't fire here, because menuLayoutRes is set to b_menu_left_drawer first, and the comment about that should now name menuLayoutRes. When no transformations are configured, the default stays a composite of a scale transformation and an elevation of Math.round(density * 8). The comment's example of 2.75 giving 22 still holds. The else branch in the click handler must still return without closing the menu, and its comment should name closeMenu().

Other code has to follow along. drawerLayout is a public field, so its type changes to SlidingRootNavLayout, and anything outside that reads it needs updating. The test's tapDrawer helper and drawerItemsActAndClose take and hold the drawer with the old type, so they switch too, along with the import. Other callers of d() or c() on the drawer may exist elsewhere, and I still need to search for them. I also need to confirm the library version on the classpath exposes these fields and methods with the access this code uses.

Since behaviour shouldn't move, the existing tests are the real check. The menu starts INVISIBLE. The content sits at child index 2. Tapping a drawer item does its action and closes the menu. The How item launches its activity and closes. A tap anywhere else leaves the drawer as it is. If those pass unchanged apart from the type names, the rename is faithful. I'd also keep a check that the root layout gets the srn_root_layout id.